The paged resource-instance query in ResourceInstanceService builds its JPA Specification with a needless intersection cast to Serializable. It also pre-sizes a Predicate array only to hand it to toArray. This noise makes a simple filter harder to read, and the same pattern is copied across sibling services. The wanted outcome is a plain lambda and a direct array conversion, with the query results unchanged.

Today the paging method sorts by id descending and builds a PageRequest. It then casts its lambda to Specification<ResourceInstance> & Serializable so the lambda is serializable, and a comment explains that. The lambda always ANDs the typeId and cluster predicates and adds an OR'd like on name and key when a key is given. It ends by allocating a Predicate array of list.size() and passing it to toArray. The only use of the specification here is an immediate call to resourceInstanceRepository.findAll, so the Serializable cast seems to buy nothing. Whether Specification itself already extends Serializable in our Spring Data version still needs a check. If it does, dropping the cast loses nothing. I'll assign the lambda directly, trim the comment to the typeId/cluster note, and drop the java.io.Serializable import, which becomes unused. For the array I'll use toArray(new Predicate[0]), the usual idiom, which returns the same elements in the same order.

The query semantics must stay identical: the same predicates, the same sort and the same paging. A test should pin that down. It should check that typeId and cluster always filter and that a key matches on either name or key. It should also check that an absent key adds no like clause and that results still come newest id first. The same cleanup applies to the other ResourceInstanceService and to ResourceUserBo, which share this pattern.